The push-news page still uses the old names for the shared page, control, theme and navigation API. Other activities, such as the interstitial, contact and phonebook-detail screens, are moving to one common set of names. The same concepts, such as a page's main content, the control's data and view setup, header and bottom-bar heights, and the object that tracks the current page and handles back and cascade close, are spelled differently from screen to screen. This page needs to follow that common API so it builds alongside the others and behaves exactly as before.

Today this activity loads its TemplateState by key and reads stateModel.mainControl. If that is null it logs an error and does nothing else. Otherwise it creates the control and picks a data source. On recreation the data source is the serialized "dsobj" from the bundle, otherwise globalState.getDataSource(). It calls setDataSource and then initialize, installs the slide menu on the control's view and registers the page through getNavigator().openState. It sizes the header and bottom bar from theme.headerStyle and theme.bottomBarStyle, then registers the restart receiver. Activity results, cascade close and Back all go through getNavigator(). Back is forwarded only when layoutController.handlesBack() returns false.

The need comes from the shared model and control layer, which is being reshaped around one vocabulary. The page's main control becomes content, which TitledScreenState already uses. Control setup becomes setDataSet followed by createView, and back handling on the control becomes handleBack. The theme exposes header and bottomBar. The per-screen navigation objects collapse into getConfigHolder(), with setCurrentState, handleActivityResult, cascadeClose and goBack. The interstitial and contact activities already show these calls. Once the old members go, this file stops compiling, so it has to move with them.

I could keep thin aliases with the old names on the shared types so this file would not need touching. I would rather not. The point of the rework is that every screen says the same thing for the same concept, and aliases would keep two spellings alive indefinitely. So I rename the call sites here. I also update the class comment and the "must be set before" comment so they name content and createView rather than stale members.

The fresh-start data source now comes from globalState.takePendingDataSource(). The name suggests it hands over and probably clears a pending object instead of just reading it. I still need to check that in its implementation, because it matters for ordering. The recreated path keeps reading "dsobj" from the bundle, so a second read of the pending value should not be needed after rotation. The ordering rules stay as they are. setDataSet must precede createView, and the slide menu must be installed after createView because it wraps getView(). The null-content branch still skips everything, including the receiver. In onActivityResult the config holder still sees every result before the switch. Result code 1 still ends the session and then cascades the close.

Any other screens still using getNavigator, getClosePolicy, mainControl, controlModel or the old theme fields need the same treatment. The build is the first check. A test should pin down that on a fresh launch the control receives the pending data source, and on recreation it receives the bundled one. It should confirm that setDataSet happens before createView. Back should reach goBack only when handleBack returns false, and should then report the key as handled. Result code 1 should end the session and trigger cascadeClose.